The permanent user screen's Compose content lives as long as the fragment, not its view. When the view is destroyed but the fragment stays (back stack), the old composition keeps running and holding the dead view. The composition should be disposed together with the fragment's view.

In onCreateView, JupiterPermanentUserFragment builds a ComposeView and calls setViewCompositionStrategy with DisposeOnLifecycleDestroyed(lifecycle). This uses the fragment's own lifecycle. A fragment's view can be torn down and rebuilt while the fragment survives, for example on the back stack. In that case the composition from the old ComposeView is not disposed until the fragment itself is destroyed. That is probably a leak of the old view hierarchy, and effects in the composition keep running after the view is gone. The existing comment states this fragment-lifecycle behaviour outright.

I could pass viewLifecycleOwner.lifecycle instead. And viewLifecycleOwner is already usable inside onCreateView, and accessing it there does not throw. DisposeOnViewTreeLifecycleDestroyed is the better choice. It finds the view-tree lifecycle owner once the ComposeView is attached, and fragments set that owner to their view lifecycle. The comment has to change too, so it says the composition now ends with the view. A test should move the fragment to the back stack and back, then check the first composition is disposed and a fresh one renders.